The wallpaper category list sets its RecyclerView item animator through an unclear class reference, `b.r.c.k`, instead of the public AndroidX API. I want it to use the standard default item animator, so the screen behaves as before but reads clearly and stays consistent with the other wallpaper and download lists.

In `CatListSetupRunnable.run`, the wall list becomes visible, gets a `CatListAdapter` and a three-column `GridLayoutManager`, and its item animator is set with `new b.r.c.k()`. That name is unclear and goes through no public API. The grid setup already uses `androidx.recyclerview.widget.GridLayoutManager`. The matching item animator in the same package is `DefaultItemAnimator`, so I'll import it and construct that instead. The visible setup stays the same: adapter, layout manager, span count and order of calls.

The same pattern has already been converted in `ShowWallpapersRunnable` and `DownloadFragment`, along with their `g()` calls to `getActivity()`. Any other file still pointing at `b.r.c.k` probably needs a look as well. A test only needs to check that the category list's item animator is a `DefaultItemAnimator` after the runnable runs, and that the grid still has three columns.